Across the project's adapters, every findViewById result gets an explicit cast to TextView, LinearLayout and other view types. These casts are now redundant and draw lint warnings. We want them gone from all adapters so the view lookups read cleanly and the warnings disappear, with behaviour unchanged.

In AdapterDialogListView's getView, tvTitle, tvDescription, layoutDialogListView and tvDialogHeader are each assigned from rootView.findViewById with a leading cast to TextView or LinearLayout. Since findViewById is generic in current Android SDKs (this needs confirming in the project's compile settings), the target type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the IDs and assignment targets alone. The checked cast moves to the assignment site, where the compiler inserts it, so a wrong view type would still fail at runtime, just as before.

The same cleanup is needed in the other adapters too: NodelDetailsAdapter, AdapterCenterName (including its dialog lookups), AdapterNotification, AdapterPendingInspection and CustomRadioTextListView. I don't change formatting or logic, so no new test is needed. The check is that the build compiles and that each list row and dialog still renders and binds as it does now.